The splash screen code is hard to read and easy to break. It reads and writes two settings under bare keys, "99999" for the server-list API version and "0" for the chosen server index. Several other screens use the same keys, so one typo would silently break version checks or server selection. Parameters have unclear names, and a pile of static pass-through accessors wraps the activity's own fields. I want the same behaviour, including compatibility with values already stored on users' devices, but with named keys shared across screens and plain, readable code.

Right now SplashActivity treats the preference key "99999" as the stored API version. It compares it against the fetched apiVersion to decide whether to reselect a server and wipe the cached config directory. It also seeds that key with the value "99999" when it is empty. The key "0" holds the selected server index, which updateCurrentServer reads back when FIRST_PERMISSIONS is "2". ChangeServerAdapter, ChangeServerActivity, LoginActivity and ChangeCountryActivity use the same literal keys. Nothing ties these spellings together except the fact that they happen to match, and a key named "0" tells a reader nothing.

I'll add two named constants to Constant, API_VERSION and SELECTED_POSITION, and use them at every read and write site in all these classes. Their values have to stay exactly "99999" and "0". Otherwise existing installs would lose their stored version and selection: a changed version key would force a fresh download on first launch and reset the chosen server. The seed value written when the version is empty stays the literal "99999". Only the key gets a name, because that value is data, not a key.

The bottom of the activity holds static helpers such as getErrorCount, incrementErrorCount, setRetryPending, isFirstRetry, getTryAgainDialog, getPingDelay, setMinIndex and openMainActivity. Each takes the activity and touches a public field or method. The pingDelay field they expose is unused now that each ping task keeps its own local delay. The retry dialogs call these helpers instead of the fields. I'll have the anonymous RefreshPopupWindow subclasses use errorCount, downloadUrl, firstRetry, retryPending, checkConnection() and the dialog fields directly, then delete the helpers and pingDelay. Inner classes can already reach these members, so the wrappers add nothing.

Before I delete them I still need to search the project for callers of these public statics. I also need to check that unqualified names inside the anonymous subclasses don't bind to something in RefreshPopupWindow. A checkConnection method or a field named tryAgainDialog or tryAgainLaterDialog on the superclass would shadow the outer member and change behaviour. Semantics stay the same otherwise. incrementErrorCount was a post-increment whose result was discarded, so errorCount++ is equivalent, and the cap still lets downloads run only while errorCount is below 2.

The renames are cosmetic but worth doing while I'm here. assBean becomes server in pingServer, mPingTask becomes pingTask in both places, the misleading ping parameter of updateCurrentServer becomes index, b becomes showRetryBtn, and the onResult parameter becomes progress, matching LoginActivity. In NewMainActivity, serverList actually holds ProxyApp entries, so it becomes installedApps with selectAllApps. startVpn2 becomes startVpn, and any callers of these NewMainActivity names need updating too.

A test should pin down persisted behaviour. The version and selection written by one screen must be read back by the others under the same keys. A device with "99999" and "0" already stored must keep its version and selected server. When FIRST_PERMISSIONS is "2", updateCurrentServer must still pick the stored index, or 0 if none is stored. The retry dialog must still stop re-downloading after two attempts, and when firstRetry is set it must still clear retryPending and recheck the connection.